When a user renames a favorites folder, the rename dialog does not close right away: it stays on screen until the confirmation snackbar finishes. That makes the app feel stuck and hides the folder's new name behind the dialog. Confirming a rename should dismiss the dialog at once, leaving the "已重命名" snackbar visible and the new folder name shown in the folder view. The favorites test should cover this behaviour.

The favorites test adds an article to the "技术收藏" folder, opens it, waits for "Kotlin 协程入门", then removes the article and checks the empty-folder text. It never renames a folder, so nothing checks when the rename dialog closes. I suspect the screen dismisses the dialog only after the snackbar call returns, and a suspending snackbar show would keep the dialog up for the snackbar's whole duration. The fix is probably to clear the dialog state first and then show the snackbar, or to launch the snackbar without waiting on it. I still need to confirm this in FavoritesScreen and its view model before I change anything.

The test step goes in while the folder is open and holds an article, because that is where the "重命名" button lives. The step taps the button, replaces the text with performTextReplacement, since the field is prefilled with the old name and typing would append to it, and taps "确定". It then waits for "已重命名" to appear. While the snackbar is still showing, it asserts that no node with a set-text action exists, which means the dialog is gone, and that "读书收藏" is shown. Checking during the snackbar is the important part: a check made after the snackbar ends would pass even with the old behaviour. The removal step afterwards stays as it is, so it also checks that the renamed folder still works. The test needs the imports for onNodeWithContentDescription and performTextReplacement.